The question-loading callback in SubjectActivity uses the vague local names `oj` and `obj2` for the response object and for each question entry. These names make the parsing code harder to read and review. They should say what each value holds, and behaviour must not change.

In onCallback the code returns early if mQuestionList is null, which covers a response arriving after onDestroy. It then casts obj to a JSONObject called `oj`, reads "sectionId" into mSectionId and reads the "questions" array. For each element it casts to a JSONObject called `obj2` and deserializes it with Gson into a CQuestion. `oj` looks like a typo of `obj`, and `obj2` says nothing about its content. I'll rename them to `json` and `questionJson`, which matches the clearer naming being applied in PurchaseActivity, RankLayer, MonkeyActivity and MineActivity.

This is a pure rename of locals inside one anonymous callback, so nothing outside the method is affected. The null check, the clear(), the loop bounds and the JSONException catch all stay as they are. The name `json` does not clash with anything visible in the method scope, and `obj` remains the parameter. No new test is needed beyond confirming that the question list still loads and that mSectionId is still set after the callback.